The legal version string "2026-10-02" is hard-coded in several places. MainActivity repeats it in three spots: the policy text loader checks it against the bundle's legalVersion, and the login-status handler checks it twice against passwordLegalVersion. AppModel keeps its own private copy for login and consent requests. When the privacy policy is next revised, any one of these copies could be missed. The screen would then show or allow things under a different version than the one the app records and sends. All of these checks should follow a single source of truth for the current legal version.

In MainActivity the literal "2026-10-02" appears three times. The first is in the network-executor lambda that loads policy-text.json. It throws "协议版本尚未确认，请稍后重试。" if the bundle's legalVersion differs. The other two are in the status handling that sets passwordAvailable and reviewPasswordAvailable. Each of those needs a strict true flag and an exact match of passwordLegalVersion. AppModel has its own PRIVACY_VERSION with the same value. It sends that value as legalVersion in code login, password login and password setup, and checks it in the review-password status gate. Nothing ties these copies together, so a policy bump could easily leave one behind. Then the activity might show policy text or offer password login under a version the model no longer claims.

AppModel already holds a PrivacyConsent instance, so that class is the natural owner of the version. I'll point both files at PrivacyConsent.LEGAL_VERSION and drop AppModel's private copy. I considered making AppModel's PRIVACY_VERSION package-visible instead. But the version describes consent, not the model, and PrivacyConsent is where the accepted version is probably compared anyway. I'll need to confirm that the constant exists there with the value "2026-10-02" and is visible to both classes. While in AppModel, I'm also cleaning up similar duplication: the question cache name moves to CatalogEpoch.CACHE_NAME, and PlaybackService reads LISTENING_DISK_BUDGET_BYTES instead of repeating 24 MiB.

Behaviour should stay the same. The comparisons still call equals on the constant, so a null or non-string passwordLegalVersion still fails the check, as it does now. The error messages and the isFinishing/isDestroyed guard are unchanged. A test should pin down that the bundle version, the two status gates, and the legalVersion sent in login requests all equal PrivacyConsent.LEGAL_VERSION. It should also check that a mismatched passwordLegalVersion keeps password login off.